When several choices in the selection list are removed in one pass, some of them are skipped and stay on screen. Rebuilding the grid can also report a wrong count. Every matching choice should be removed, and each rebuild should start its count fresh.

The loop over choicV removes an element with removeElementAt(i), decrements nomElements, and may step curChoic back. The index i still advances after the removal, though. The element that shifts into slot i is never examined, so two matching choices in a row leave the second one behind. The simplest fix is to decrement i right after the removal so the same index is checked again. Iterating backwards would also work, but it would change the order in which curChoic is adjusted relative to the removals, so I keep the forward loop. In the grid setup, noKat is never reset before curPos and posibleA are reallocated. It probably counts categories and carries over from a previous build, so I set it to 0 there.

A test should remove two adjacent matching choices and check that both are gone and nomElements matches. It should also check that rebuilding the grid twice gives the same noKat.